The avatar binding calls in our generated list-row and post-call bindings pass a null user entity or null profile with explicit casts, and they import types used only for those casts. The avatar adapter should take a plain null for either argument, so these call sites become simpler and the imports go away.

Today FriendListItemBindingImpl calls ViewBindingAdapters.loadUserAvatar with (LiveProfileInfo) null, and the stranger post-call binding calls it with (UserEntity) null. Each file imports the cast type only for that cast. Such casts are usually needed to pick between overloads of loadUserAvatar, which probably exist in ViewBindingAdapters. Once the adapter has a single signature taking the view, a UserEntity and a LiveProfileInfo, a bare null resolves without a cast. Leaving the casts in would compile, but it would keep dead imports and suggest an overload choice that no longer exists.

The risk is that a bare null becomes ambiguous if any other loadUserAvatar overload with the same number of arguments still remains. I need to check every overload before dropping the casts. I also need to confirm that UserEntity is not used anywhere else in the post-call binding before removing its import. The friend list file still uses UserEntity, so that import stays. Beyond a clean compile, a test should pin down the avatar behaviour in both cases: a friend row whose entity is still null, and a post-call screen that loads the avatar from the profile alone.